The review screens carry a lot of leftover clutter: unused imports, layout lookups whose results are never used, throwaway local copies of values that are already available, and vague or misspelled names such as requestCreater, trackingInfo and obj. In the my-reviews list adapter this makes the click handlers harder to read than they need to be, and the same habits appear across the neighbouring review and comment code. I want this code tidied so it reads clearly and builds without unused-symbol warnings. Nothing the user sees or does should change: images, dialogs, status toggles and navigation must all work exactly as before.

Right now MyReviewsAdapter works, but it is noisy. The ReviewViewHolder constructor looks up lyt_parent into a local LinearLayout that nothing reads, so the only job the LinearLayout import has is to support a dead lookup. In onBindViewHolder the Picasso builder is held in a variable misspelled requestCreater. The delete button's onClick copies item.reviewId and position into reviewID and positionT just to pass them to DeleteReviewListener. The status text's onClick declares reviewID beside updateStatus only to hold item.reviewId. The view-review branch stores the fragment class name in fragmentName, wraps it in a NotificationUser called trackingInfo, and aliases fragmentManager as fm before calling beginTransaction.

None of these indirections does anything. The anonymous listeners already read item and position directly, because the old code copied them inside onClick, and that means both are already captured and effectively final. Passing item.reviewId and position straight into DeleteReviewListener therefore compiles, and it behaves the same because the values are read at the same moment, when the click happens. The same reasoning holds for StatusUpdateListener with item.reviewId. The fm alias is simply the field under another name, so calling fragmentManager.beginTransaction() directly is equivalent.

I am inlining and renaming rather than pulling the click logic into helper methods or separate listener classes. The adapter already delegates the real work to DeleteReviewListener and StatusUpdateListener, so the anonymous onClick bodies are thin, and the goal is readability with no change in structure. The request variable keeps its two separate calls for placeholder and into. Chaining them would be just as valid, but keeping the shape makes the rename easy to check. I am renaming trackingInfo to user because that is the object it actually is, and I am applying the same name in the sibling fragments and ReplyClickListener so the codebase is consistent. The one comment in ReplyClickListener that named the list notificationExtras is corrected to notificationUsers, matching the field it actually touches.

The OnReviewClickListener interface gets clearer parameter names, view and review instead of caller and obj. Parameter names are not part of a Java method signature, so any implementation keeps compiling whatever names it uses. ReviewsFragment implements onEditClick and onReadMoreClick on a ReviewClickHandler, which I am tidying in the same way by renaming obj to review. I still need to check whether that handler and this interface are related, but a rename cannot break either one.

The rest of the project needs the same sweep. That includes unused ProgressBar lookups and imports in AllReviewsFragment and ReviewsFragment, the bare MyApplication.getInstance() call that returns nothing anyone uses, and the mLayoutManager names. In ReviewsFragment I am replacing the magic 1 with LinearLayoutManager.VERTICAL, which has the same value and so the same orientation. After all this I will rebuild and search for anything still referring to the removed locals. I also need to confirm the lyt_parent view was never used for anything, since dropping the lookup only removes the findViewById call.

There are no new code paths to test, so the tests should pin down that behaviour is unchanged. Tapping delete should raise a dialog whose positive action carries the item's reviewId and adapter position. Tapping the status text on an item with status 1 should pass updateStatus "2" along with that item's reviewId. Opening an active review should add a NotificationUser named after ReviewViewFragment and replace the container with a fragment whose revi_id argument matches. An item with an empty userImage should still fall back to the ic_people drawable.